The two ScriptureDialog overloads accept their composer only as the concrete v0.n_2 type. The new content classes and other callers hold the composer as a plain Object, so they cannot call these dialogs without casting first. Both overloads should accept the composer in the same form as the other reader composables, and behave exactly as they do today.

Both ScriptureDialog overloads declare the composer parameter as v0.n_2. The reference-based one takes first through fourth References. The index-based one takes book, chapter, verse, start and end. Each then passes onDismiss and a lambda to PickerDialog.show. That lambda casts its own composer argument to v0.n_2. Callers that hold the composer as Object, such as the u4.f_2 j(scope, composer, changed) implementations, can't pass it straight in. The sibling composables are being changed to take Object composerArg and cast once on entry. Those are ReaderSurface, ReaderSettingsDialog, ReaderControls, rememberControlsState, PrevNextBar and LessonParagraph. ScriptureDialog should follow the same convention.

The alternative is to cast at every call site. That spreads the cast around, and it breaks the uniform signature the other composables now share. Casting once at the top keeps each body unchanged and keeps the local name composer. A wrong type now fails with a ClassCastException on entry instead of at compile time. Callers that currently pass v0.n_2 still compile, though they probably need recompiling. Java resolves overloads by parameter types, so the two overloads stay distinct; a quick check still seems worth it. A test should call both overloads with a composer typed as Object and confirm the dialog renders the scripture label or the verse range as before.